ExportFile.publish takes its own Callback interface that returns a project-specific Completion value. Callers should be able to pass a standard Kotlin no-argument function returning Unit instead, so publish stops depending on a custom callback type and sentinel that duplicate what Kotlin provides.

Today ExportFile declares a nested Callback interface whose single invoke method returns common.Completion. publish renames the pending file to the target and, only if renameTo succeeds, calls onPublished.invoke() and returns true; otherwise it returns false without calling the callback. The Completion return value is never used by publish, so it only serves as a "done" marker, which is exactly what kotlin.Unit already is. Callers such as FileManager.onExportPublished return Completion.INSTANCE just to satisfy the signature.

I am dropping Callback and typing the parameter as Function0<Unit>. That lets Kotlin lambdas and Java method references like FileManager::onExportPublished fit directly. FileManager's helper then returns Unit.INSTANCE. The rename-then-invoke order and the false-on-failed-rename path stay as they are. Other users of Callback or Completion probably need a look. A test should check that the callback runs exactly once after a successful rename and never when renameTo fails.